Several AsyncTask overrides and listener callbacks across the activities still use meaningless generated parameter names like arg0 and arg1. That makes the code harder to read and inconsistent with Android's own signatures. The parameters should get descriptive names matching the framework conventions, with no change in behavior.

In this activity, two anonymous AsyncTask subclasses override doInBackground(Void... arg0). The parameter is never read in the bodies. They just build a requestParams map from mUserId and the review item. The name arg0 tells a reader nothing, and it differs from the framework's own doInBackground(Params... params). I'll rename it to params so the signatures read like the documented API. Renaming is purely cosmetic: Java overriding depends only on types, not parameter names, so the @Override annotations still hold and no caller is affected.

The same cleanup runs across the sibling activities, so the convention stays uniform. There, doInBackground becomes params. onItemClick becomes parent and view, and onClick becomes v. In the one place the argument is actually forwarded, getCursor(arg0) in ChooseCateActivity, the call site has to be renamed too or it won't compile. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing behavior staying the same.